The repeat editor's view model types a repeat's end rule as CommonUtilsKt, a class in a general utilities package. Never, AfterOccurrences and OnDate all extend it, so the type says nothing about what it holds. The view model also declares its end dates as kotlinx LocalDate and the start moment as kotlinx Instant. The item model appears to use its own day and instant types, so these declarations probably no longer match what DateValue and DateTimeValue return.

I want end rules to share a clearly named repeat-end type, and the view model to use the model's own date types. The editor's behaviour should stay exactly as it is.

RepeatViewModel reads initialResult.end in three places. The first derives afterOccurrenceCount, which defaults to 1 and is clamped to at least 1. The second picks selectedEndDate, which is set only for an OnDate end; any other unknown subtype throws ExhaustiveException(0). The third chooses the EndType, and there a null end counts the same as Never. Each local is typed CommonUtilsKt, and that name hides the sealed-style hierarchy.

The end classes are moving onto a dedicated base, RepeatEnd in app.repeat.end, and ItemRepeat.end becomes that type. The view model's locals therefore have to become RepeatEnd as well, or the assignments stop compiling. I am retyping the declarations rather than casting at each use, because the instanceof chains already narrow to the concrete classes. The ItemRepeat constructor that takes a mask should substitute Never.INSTANCE, since Never is the end the view model tests against. I still need to check that NoEnd has no other callers.

The date locals follow the same reasoning. selectedEndDate and earliestEndDate take the model's day type, app.maps.ui.A_2; the name is unclear, but it is the type the rest of the model compares against. The DateTimeValue start becomes app.maps.ui.Instant, and the companion extensions compare both types to the kotlinx ones. I still need to confirm that AppUtils.toLocalDate accepts the model instant with TimeZone.currentSystemDefault(), and that DateValue.toLocalDate returns A_2. The conversion must keep using the system default zone, not rawStart's timeZone.

Tests should pin down the following:
- afterOccurrenceCount for an AfterOccurrences end, a Never end and a null end.
- The clamp to at least 1.
- selectedEndDate staying null unless the end is OnDate.
- EndType for a null end matching Never.
- earliestEndDate from both a DateValue start and a DateTimeValue start.